Saving port settings on the device details page goes wrong when input is missing or a lookup fails. If a port's "speed in" or "speed out" field comes in blank or holds something that is not a number, the update action throws instead of refusing cleanly. Failures while looking up the device's interfaces or a single port are printed and then ignored, and the action carries on with partial data. The Configure Ports page also fails when the device can't be found. Both pages should show an error message instead, and a rejected speed must leave the stored value unchanged.

In UpdatePorts, the call to tAPI.getObjectNamesWithProps for the device's SnmpInterface children sits in a catch that only prints the stack trace, so moNames can stay unset and the loop after it runs on nothing useful. The per-port lookup of the ManagedObject works the same way. Further on, the speed fields are read with request.getParameter(ifIndex+"_speedIn").trim() and passed straight to Long.parseLong. A missing parameter throws a NullPointerException, and a blank or non-numeric one throws a NumberFormatException. Either way the exception escapes the action. interfaceTemplatesDO can also still be null when updateRowForMonitorValues is called under !invoked.

I'll follow the action's own convention for failures: set the "error" request attribute and return mapping.findForward("failure"). The two lookup failures get NmsUtil.GetString("webclient.devices.details.unabletofetch"). The speed parsing goes in its own try, and a failure there uses "webclient.action.failuremessage", because the input is the problem, not the fetch. The speedIn parse sits before si.setIfSpeedIn, so a bad speed in returns before either setter runs. I'm not adding per-field validation in the form. A single guard around reading and parsing covers both the null case and the bad-number case. I'll also require interfaceTemplatesDO to be non-null before calling updateRowForMonitorValues. ConfigurePortsAction has the same weakness: it catches the lookup failure and then calls mObject.getDisplayName(). It needs a null check that returns the same unabletofetch error.

The test should post a blank 1_speedIn with a valid 1_speedOut for switch1.lab and check two things. The error attribute should read "The action failed.", and reloading ConfigurePortsAction should still show the stored inSpeed of 1000000000 for switch1.lab-IF-1. That proves the rejection leaves the stored inSpeed for that port unchanged.